The `toString()` output of `TemperatureSensorDevice` is garbled. Each trait entry prints the whole trait-holder object and then the literal text `.identify`, `.temperatureMeasurement` and so on, instead of the trait's own value. Logs and debugging output should show each trait's actual value, matching the other device classes.

Right now the string template uses `$standardTraits.identify`. Kotlin's short-form interpolation only takes the simple identifier `standardTraits`, so it interpolates that object's own `toString()` and then appends the literal `.identify`. The same happens for `temperatureMeasurement` and `thermostatUserInterfaceConfiguration`. The `standardTraits=$standardTraits(` prefix also dumps the holder's full string where the output is meant to be a bare label. The fix is to wrap each property access in braces, `${standardTraits.identify}`, so the template reads the property. I'll also replace the holder interpolation with the fixed text `StandardTraits`. That keeps the output from repeating the holder and keeps the format in step with the sibling device classes getting the same fix.

The existing comma and parenthesis punctuation stays as it is, including the trailing `,)`. A test should build a device with known traits. It should assert that the output contains each trait's own `toString()` after its `name=` label, and that no literal `.identify`-style suffix appears.